On Android 12 and later, the receipt preview screen reads paired Bluetooth printers, and can switch the adapter on, without holding BLUETOOTH_CONNECT, so choosing a printer can fail. A storage permission denied for good is also asked for again and again. The screen should first ask for the connect permission when the user picks a printer, and it should stop re-prompting once the user has refused for good.

Right now PreviewPrintActivity calls setBluetooth(true) whenever the adapter is disabled, and browseBluetoothDevice goes straight to listing paired devices. On S and later both need BLUETOOTH_CONNECT, so without it they probably throw a SecurityException. I'll gate the enabling on SDK < S or a granted connect permission. I'll ask for the permission where the user actually chooses a printer, in browseBluetoothDevice: request BLUETOOTH_CONNECT with PERMISSION_BLUETOOTH_CONNECT and return, so the existing grant path can recreate the screen. This is better than adding it to checkAndRequestPermissions at startup. In onRequestPermissionsResult, a denial currently always calls checkAndRequestPermissions again, which loops once the user refuses for good. I'll only re-ask for REQUEST_ID_MULTIPLE_PERMISSIONS, and only while shouldShowRequestPermissionRationale is true.

In ReceiptTest I'll grant the storage permissions first, so the initial request does not hide what I'm checking. Then I'll click the pilih menu item and assert that the last requested permission array is exactly BLUETOOTH_CONNECT. A screens test should also deny every request and check the screen does not ask again.